The photo picker setup in SelectedPhotoActivity.pickPhotos() is nearly unreadable. The selection spec, its fields, the image engine and the MIME type enum all go by one- or two-letter names (d_2, le, ub.a_2, spec.f, spec.e and so on), so nobody can tell what "spec.d = 10" or "spec.g = -1" means without digging through the picker library. Please make this code say what it does, in the picker's own vocabulary, while keeping the picker's behaviour exactly as it is: images only (JPEG, PNG, GIF, BMP, WEBP), up to 10 at a time, the Zhihu theme.

Right now pickPhotos() grabs a shared spec object through d_2.b_2.a, writes a full set of default values into its single-letter fields, then overwrites most of them with this screen's settings. The comments explain the intent (reset everything, then configure images only, up to 10), but the assignments themselves are opaque: spec.f takes the MIME set, spec.d takes 10, spec.l takes R.style.Zhihu, spec.c takes new le(8), and the enum is ub.a_2. The rest of the activity already speaks the Matisse language through MatisseActivity, so this method is the odd one out.

The root problem is only naming. The values are fine and must stay identical. So I map each symbol to the Matisse concept it clearly plays from how it is used. d_2 is the selection spec reached through a static holder, so it becomes SelectionSpec reached via SelectionSpec.InstanceHolder.INSTANCE. ub.a_2 is the MimeType enum. le is the image engine. For the fields: f is mimeTypeSet, e is mediaTypeExclusive, j is showSingleMediaType, l is themeId, g is orientation, a is countable, d is maxSelectable, k is spanCount, m is thumbnailScale, c is imageEngine, b is hasInited, h is originalMaxSize and i is showPreview. The imports of vb.d_2 and x6.le go away in favour of com.zhihu.matisse.MimeType, the engine's ImageEngine and the internal SelectionSpec.

I could instead hide the raw field writes behind the library's usual fluent builder, but that would change which fields get touched and in what order. That could quietly alter defaults such as spanCount or originalMaxSize, which this screen relies on through the reset block. A pure rename keeps every assignment and its order, so the behaviour is guaranteed to match. I also keep the literal 2131820778 as the default themeId instead of guessing which style resource it refers to.

The catch is that these names must actually exist on the library side. Other files get the matching renames: the spec class, its holder, its fields, the MimeType enum and the engine type, including an ImageEngine that still accepts the int argument 8. Every other caller of the old names needs the same update, or the build breaks. I still need to check where else d_2, le and ub.a_2 are used across the project.

A test should pin down the spec's state after pickPhotos() runs. The MIME set should contain exactly JPEG, PNG, GIF, BMP and WEBP. maxSelectable should be 10, countable true, showSingleMediaType true, mediaTypeExclusive false, orientation -1, thumbnailScale 0.85, showPreview false, themeId R.style.Zhihu and hasInited true. spanCount should still be 3 and originalMaxSize Integer.MAX_VALUE from the reset. It should also confirm that the picker still starts from this activity with request code 100, so onActivityResult keeps matching.